Several calls in the file-utilities class use short, unclear method names, such as `FileProvider.a` and `a` on the Firebase analytics object, that the AndroidX and Firebase libraries do not publish. The code therefore does not build against those libraries. Its storage-path lookups cannot be run under a Robolectric test either. The calls should use the libraries' real public methods, and the storage-path names should follow the project's naming so that they read clearly. Sharing, opening and scanning files, logging the status-saved event and resolving folder paths must all behave as before.

The utilities class maps a folder keyword and the app picked in the spinner to a storage path. `getPath` holds the keyword, such as "IMAGES", "SENTDOCS" or "PRIVATE_GIFS". `spinnerSel` holds "WhatsApp" or "WhatsApp Business". Each branch returns a field of `StoragePaths` written in upper snake case, such as `WHATSAPP_IMAGES` or `PRIVATE_BUSINESS_GIFS`. `getFolderKey` builds the full path by prefixing `StoragePaths.STORAGE_ROOT` to whatever `getFolderPath` returns. Other methods share, open and scan files through content URIs from `FileProvider.a(...)`, and they log the saved-status event through `mFirebaseAnalytics.a(...)`.

The real problem is the single-letter calls. AndroidX's `FileProvider` exposes `getUriForFile(Context, String, File)`, and `FirebaseAnalytics` exposes `logEvent(String, Bundle)`. Nothing named `a` matches those signatures in the published libraries. The project therefore cannot compile against them, and nothing here can be exercised in a JVM test. The fix is to call the methods by their real names with the same arguments. The authority stays the package name, so the URIs still match the declared provider, which the existing comment requires for `shareFiles` and `openFile` too. The event name stays `SaveType.STATUS_SAVED.name()`, and the bundle keeps the `AD_DISPLAYED` flag.

The `StoragePaths` fields move to lower camel case, for example `whatsAppImages`, `sentBusinessVideo`, `privateGifs` and `storageRoot`. Upper snake case implies compile-time constants. These values are probably worked out from the storage root once, when the class loads, which makes them static state rather than literals. The camel-case names say that honestly. I could have kept the old names and only fixed the library calls. But the rename has to happen in `StoragePaths` and in every caller anyway, and doing it in one pass avoids a half-renamed state. `SaveType` is a nested enum and keeps its name. `BillingManager`'s import of `SaveType` should now point at `StoragePaths.SaveType` rather than the `AnalyticsEvents` one.

The mapping logic itself stays exactly the same. Each keyword still pairs with one personal path and one business path. When `spinnerSel` matches neither app, the branch still falls through to the later checks, just as it does now. `getFolderKey` still concatenates the root and the sub-path, so it inherits whatever `getFolderPath` returns in that fall-through case; I am not changing that here. The renames are one-to-one, and I have to check that no pair is crossed. A quick example is `SENT_VIDEO` becoming `sentVideo` and not `sentBusinessVideo`.

Other code has to change with this. `StoragePaths` needs its fields renamed. Every other reader of those fields needs a look, because the compiler will flag any it misses. The same kind of naming clean-up runs through `BaseActivity` (drawer toggle, toolbar menu, snackbar), `MediaGridFragment` (lifecycle callbacks, `LiveData.observe`) and `BillingManager` (`notifyDataSetChanged`). The whole project has to build against the real libraries before any test can run.

Tests run under Robolectric. Because the paths are fixed when the class loads, the test host should load `StoragePaths` once, after both apps' folders exist under one shared storage directory, and clear `AppCache` between tests. A test should pin down several things. `getFolderPath` should give the right personal and business path for every keyword. `getFolderKey` should begin with `storageRoot`. The shared and opened URIs should use the package name as their authority. Finally, the status-saved event should be logged under the `STATUS_SAVED` name with the ad flag in its bundle.